The generated Address$$Parcelable wrapper, like the other $$Parcelable wrappers, uses a context type from org.parceler with the unclear name a_2 for the identity tracking that lets a shared instance be written once and referenced later. The wrappers should use the library's descriptively named identity collection type instead, so the code is readable and consistent with the wrappers it passes that context to.

Today each top-level writeToParcel and createFromParcel in Address$$Parcelable creates a fresh a_2 and hands it to the static write and read methods. In write, b(address) returns an existing key or -1, and only the key is written when the address is already known. In read, a(identity) checks whether the identity is known, and b(identity) covers an identity met while its instance is still being built. Nothing about that protocol needs to change. Only the type of the context does: the import, the two `new a_2()` sites, and the parameter types of write and read all become IdentityCollection, while the a and b calls stay as they are.

These static methods are called across wrappers. RecruitModel$$Parcelable, Salary$$Parcelable and ResumeTemplate$$Parcelable pass their context into nested writes and reads, so they have to move to the same type at the same time, or the nested calls stop compiling. I could keep a_2 as a thin subclass or shim to ease the move, but that leaves two names for one concept, so I switch every wrapper over at once. Some comments elsewhere still say a_2 and probably need updating too. A round-trip test should pin this down: write an object graph in which the same Address instance appears twice, read it back, and check that both references resolve to one instance and that country, province and city come back in order.